The settings and download screens are cluttered with redundant casts on the presenter, its data source and bindings, even though the generic types already give these fields the right types. Remove the casts so the code reads clearly and stays easier to maintain. Behaviour should not change.

In MovieSettingsFragment the presenter getter returns `(SettingsPresenter) presenter`. The code that builds the switch states reaches the user through `((AppDataSource) ((SettingsPresenter) presenter).dataSource)`. The class extends MvpFragment<SettingsPresenter>, so `presenter` is probably already typed as SettingsPresenter through the generic parameter. The same goes for DownloadListFragment and SettingsStorageFragment with their own presenters. The casts look like they were written as if the field and `dataSource` were raw supertypes. They add noise and hide the real types, and they can now be dropped.

I prefer removing the casts to adding typed helper accessors, because the types already line up. The compiler confirms that without any new API. The outcome only holds if `dataSource` is declared as AppDataSource in Presenter. That still needs a look, since the Presenter base is not part of this file. The `intValue() == 1` checks for the public and mailing-list switches stay exactly as they are. A compile of the touched classes is the main check, and a settings test pinning that a flag value of 1 turns a switch on, and any other value turns it off, would guard that nothing shifted.